The listening-plan sign-in screen does not build cleanly right now. The calendar header should read as the year followed by 年 and the month followed by 月. The next-day bonus hint should be driven by whether the bonus info has an entry for tomorrow's consecutive-sign count. Both need to work again.

In the calendar-change callback, the header text is built with a string template that places `$year` directly before 年 and `$month` directly before 月. Kotlin accepts Unicode letters in identifiers, so the compiler probably reads those names as `year年` and `month月`, which do not exist. Wrapping the names in braces ends each identifier before the CJK character. The year, month and day fields themselves stay as they are.

In the bonus-hint block, the predicate passed to `takeIfMatches` tests whether the string of `consecutiveSignCount` (defaulting to 0) plus one is `in this`. That helper probably hands the value to its lambda as a parameter, not as a receiver, so `this` points at the activity and not at `bonusInfo`. Using `it` checks the bonus info's keys, which is what the following `get` with the same key expects. When `userStatus` is null, the key is "1". A test should check that the header shows the year and month with their suffixes, and that the hint logic is reached only when the bonus info has the next-count key. A separate change updates an `onConfigurationChanged` override in another activity to take a non-null `Configuration`. Other overrides probably need the same look.